The infrastructure helpers in the tools package use mixed naming, with NetworkTools, AndroidTools and RBLog alongside PreferenceUtils and MobclickAgentUtil. That makes them hard to find and reason about. Network checks should sit under one consistently named utility, and every caller, including ConnectionState's Wi-Fi check, should build against it.

ConnectionState.isCurrentNetworkWifi only asks the system when isOnline() is true. It then stores NetworkTools.isWifi(RBApplication.getInstance()) in mInstanceIsWifi and returns it. When offline it sets the field to false without any query. The helper is being moved into NetworkUtils, so this file's import and that single call have to follow. The offline branch and the cached field stay as they are. NetworkUtils.isWifi returns true only for a connected active network of TYPE_WIFI, and a null ConnectivityManager or NetworkInfo gives false. That is probably the same contract callers relied on before, but I still need to compare it against the old helper.

I'd rather move every caller than keep a deprecated NetworkTools shim that delegates to the new class. A shim leaves two names for one thing, which is exactly what the rename is meant to stop. AMapManager and PostDetailRecyclerViewAdapter get the same treatment for NetworkTools, and RBLog and AndroidTools become LogUtils and SystemUtils. After that I'll search the project for remaining imports. A compile of the whole project is the real check. A small test could pin isWifi to false for a null or disconnected active network.